On the subscribe news list, following or unfollowing a media source sometimes updates the wrong item. If the user taps follow or unfollow on several sources before the replies come back, each reply is reported to the view with the most recently requested source instead of its own. Each reply should carry the parameters of the request that produced it.

Today the presenter keeps a single field, mFollowMediaParams, and requestAddSubscribe assigns it just before calling request. The result callback dispatches on classKey. For FollowMediaLogic and DelFollowMediaLogic it passes that shared field to handleAddSubscribe or handleDelSubscribe. When two follow or unfollow requests overlap, the second overwrites the field. Both replies then report the second source, so one item gets no update and the other may get two. The callback already receives a param argument alongside result. That argument is probably the params object handed to request, so casting it to FollowMediaParams ties each reply to its own request. I'd rather do that than keep a queue or a map keyed by request in the presenter, which just duplicates what the framework already delivers.

I still need to check that param really is the FollowMediaParams instance for both logic classes, including the delete path, which probably sets the field elsewhere. The field assignment can stay for now. I'll update its comment so it no longer claims the reply handler reads it. A test should fire two follow requests and have the replies arrive in reverse order. It should then assert that each handleAddSubscribe call receives its own params, and do the same for deletes.